The card-dealing animation callback in BoardGameFragment uses placeholder local names such as set2, set5, anim5X, anim5Y, anim5R, size2 and counter2. These names say nothing about what they hold: which view an animator moves, what an AnimatorSet snaps back, or what the loop counts. That makes the block hard to read and easy to break when someone edits it. I want these locals renamed after their purpose, so the card-container reset, the visible-card count and the draw-pile reset read clearly. Behaviour must stay exactly the same.

In this part of the deal callback, three things happen one after another. First, when cardContainerImage is made visible, two ObjectAnimators move it to BoardGraphicManager.getPositionX/Y(1, posizioneGiocatore, -1), and an AnimatorSet with zero duration runs them together. Next, if isLocked is true, a loop walks cardViewPlayer and counts leading non-null cards whose visibility is 0. It stops at the first non-null card with any other visibility, and numeroCarteRimasteSulTavolo is set to that count. Otherwise numeroCarteRimasteSulTavolo is just cardViewPlayer.size(). Finally, the draw-pile image is snapped to position (4, 4) with X, Y and rotation animators. Rotation is 90 in landscape and 0 in portrait, and a zero-duration set runs all three.

The trouble is only in the names. Suffixes like set2 and set5 and the 5 in anim5X hint at a numbering that means nothing here, and size2 and counter2 suggest a second size and a second loop that don't exist. A reader has to trace every use to work out what each variable stands for. That slows review of a block where the locked-path count is subtle.

I'll rename by role. The card-container set becomes containerImageSet. The loop counter becomes counter and the count becomes visibleCards, which matches the comment about counting leading visible cards. The draw-pile animators become animXDrawPile, animYDrawPile and animRotationDrawPile, and their set becomes drawPileImageSet. I'm keeping the existing animXImg, animYImg and rotationDegrees, since they already read well. I also considered pulling the zero-duration snap into a helper, since the same pattern appears twice. But that would change structure as well as naming, and the two call sites differ: one sets rotation and one doesn't. So I'm limiting this to renames.

Scope matters with renames here. These are locals inside an anonymous callback, so the new names must not shadow or clash with fields or other locals in the enclosing scope. I need to check that counter, visibleCards and the draw-pile names aren't already declared in the surrounding method, and that none of the old names are read later in the same block. The fields numeroCarteRimasteSulTavolo, cardViewPlayer and perDistribuzioneCarteIniziale, and the accessor calls, stay untouched.

The semantics must match exactly. The loop still skips null entries without counting them. It still breaks on the first non-null card whose getVisibility() is not 0, and only counts visible ones. The sets keep setDuration(0) and the same animator arrays in the same order, and the landscape/portrait rotation choice stays as it is. No other file refers to these locals, so nothing else needs to change.

This needs no new test; a successful compile is the main check. If there is a test around dealing, it should confirm two things. In the locked state, the remaining-card count equals the number of leading visible cards, with nulls skipped and counting stopped at the first hidden card. After a draw, the draw-pile image is back at the (4, 4) position with the rotation that matches the orientation.